The slider panel's model-change listener is supposed to hold its panel only weakly, but it keeps a strong reference as well. A panel attached to a longer-lived view therefore can't be garbage collected. The panel should be collectable while its sliders still refresh on model or index changes.

Right now ModelChangeListener2 takes two panels in its constructor. It passes one to the WeakPropertyChangeListener base and keeps the other in a final field, outer. Its handler then calls outer.updateFromView() when the property name is "Property.model" or "Property.left_right_index". IndexSliderPanel passes itself for both arguments. The listener probably sits on the view, so the view keeps the listener alive, and outer keeps the panel alive. That cancels the weak reference completely. The first argument has no purpose beyond this.

I'll drop the outer field and the extra constructor parameter, and call updateFromView on aTarget, the target the handler already receives. The base class probably resolves aTarget from its weak reference. I still need to confirm how it behaves once the panel is gone: does it skip the callback, or could aTarget arrive null? IndexSliderPanel's field initializer changes to pass this once, and its outdated comment goes. A test should check that a panel registered on a view becomes collectable after outside references are dropped. It should also check that only those two property names trigger a refresh.